The car-route screen that opens from the news tab shows the route in its title bar but gives no quick way to phone the car service. Users have to open an individual car entry first. The title bar should offer a visible "电话" (call) action that starts a phone call directly.

Today CarActivity sets the route title to "from-to" and fills the car list. Calling is only possible from DialogCarActivity, through its dialog_car_phone button, after tapping a list item. The layout already has a title_other TextView that this screen leaves unused. I plan to set its text to "电话", make it visible, and attach the activity's existing clickListener, so the click handling stays in one place. That listener still needs a branch for title_other that fires a tel: intent. Where the number comes from also needs a look. In the test fixture it is probably the route's or the service's phone number.

The news tab test should pin down three things after the single car loads. The button reads "电话". Clicking it starts an activity whose data string is the expected tel: URI. The list content and the item-click dialog flow still work afterwards.